The platform utils provider is declared internally as a multiplatform expect interface. It exposes its helpers through getter functions and offers no way to reach the peer connection or mediasoup helpers. The Android provider already overrides property-style members, and callers mix styles, so the code does not line up. The provider contract should be a public, plain interface that the Android provider can implement, with one consistent style. It should also cover the new peer connection and mediasoup helpers.

Today IDytePlatformUtilsProvider is an internal expect interface, and its helpers come from getPlatformUtils, getLogger, getMediaUtils, getVideoUtils and getPermissionUtils. DyteAndroidPlatformProvider is a public class in the same package that implements it. That class already overrides mediaUtils as a val and a controllerContainer val. DyteAndroidPeerConnection also needs the provider's platform utils. So the contract and its implementers disagree. I want a public, ordinary interface with the helpers as vals: platformUtils, logger, mediaUtils, videoUtils and permissionUtils. I also add peerConnectionUtils and mediaSoupUtils, because the Android provider now builds DyteAndroidPeerConnection and DyteAndroidMediaSoup inside init.

I keep getControllerContainer a function, not a val, and init stays a function too. The Android side then has to drop its controllerContainer override for a getControllerContainer function. DyteAndroidVideoUtils has to call getControllerContainer(). DyteAndroidPeerConnection has to read platformUtils as a property. The other implementers, and any other actual declarations, still need a look. A test should pin two things. First, every getter throws through requireNotNull before init. Second, after init, peerConnectionUtils and mediaSoupUtils come back non-null, and getControllerContainer returns the container that was passed in.